The left-menu fragment code has small warts that static analysis flags. In MenuMore, onCreateView looks up a ListView that is never used, and the avatar code converts an id to Long twice. The same kind of cleanup is wanted in the sibling menu fragments, without changing behaviour.

In MenuMore.onCreateView I cast and assign a ListView from R.id.listview, and nothing reads that local afterward. It is dead code. The inflated layout still has the view, and nothing in the lines I touch suggests any other code needs this lookup. I drop the lookup and leave mImageView's static assignment and its comment as they are. Further down, sendId is already a long from Long.valueOf(AppRunningInfo.ACCOUNT_RELATIVE_ID). Wrapping it again in Long.valueOf only boxes it for getDownLoadAddress, so I pass sendId directly. I should confirm that getDownLoadAddress takes a long, or a Long that autoboxing covers, so that the same overload still resolves.

The neighbouring fragments need the same treatment. MenuCallRecord casts callRecordId to int when it is already an int. MenuRelativeBookOfRelative uses the bare message code 5. It probably should use MESSAGE_COMMON_SERVICE, and I need to check that this constant equals 5 so the handler still matches. None of this changes behaviour, so compiling cleanly and a quick check that the avatar still shows up are enough.